The native ad controller refers to coroutine dispatchers and the blank-string check through cryptic helper references: n_2.a for the main dispatcher, sd.d_2.c for the background dispatcher used by load tasks, and jd.i_2.J for the blank check on the ad unit id. Nobody reading the class can tell what these do without chasing them down. I want the controller to use the standard kotlinx and Kotlin stdlib APIs directly, with the same behaviour. This matches the cleanup going on in the other ad managers, so the codebase reads consistently.

Today NativeAdController builds loadScope and refreshScope by combining n_2.a with w_2.c() through h4_2.j. Both load paths launch LoadTask on loadScope with sd.d_2.c as the dispatcher, one with argument 0 and one with argument 1. Both paths also reject a config whose adUnitId passes jd.i_2.J, logging "_load_invalid" or "_invalid" and calling onAdUnavailable. From how these are used, I read n_2.a as the main dispatcher, sd.d_2.c as the IO dispatcher and jd.i_2.J as isBlank. The same identifier sd.d_2.c is passed as the IO dispatcher in the splash code's w_2.z call, and that code is moving to Dispatchers.IO, which fits this reading. Still, I should confirm each mapping against the project before swapping.

The fix is to call Dispatchers.getMain(), Dispatchers.getIO() and StringsKt.isBlank from Java. I could add a small local wrapper like the DispatcherProvider and StringUtils helpers the other managers used, but those helpers are being dropped in favour of the stdlib calls. Another wrapper would just repeat the problem. The qd.n_2 import goes away. I am not touching w_2, h4_2 and xc0 here, because their meaning is less certain and they are outside this cleanup.

For edge cases: the blank check has to keep treating whitespace-only ids as invalid, not just empty ones. The dispatcher identity must not change, or LoadTask could start running on the main thread. A test should check three things. A whitespace-only or empty adUnitId triggers onAdUnavailable without starting a job. A valid id launches the load off the main thread. Cancelling a previous loadJob before relaunching still works.